The fragments in the movie and box screens are hard to read and trip lint warnings. Toasts pass a bare 0 for the duration, and some need a comment explaining that 0 means short. Click listeners name their first argument arg0. Several places cast values that are already the right type. I want these cleaned up so the code reads clearly and lint is quiet, with no change to what the user sees.

In this fragment, the failed-network toast and the "没有更多数据" toast both call Toast.makeText with a literal 0. The first has a comment saying 0 is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead, so the comment is no longer needed. The value is the same, so the duration stays the same. The grid's onItemClick names its AdapterView argument arg0, which tells the reader nothing. I'll rename it parent, the usual name for that parameter. The body never refers to it, so nothing else has to change. In getPageTitle, mLabelChildren.get(position) is cast to String. The cast suggests the list is probably typed to hold strings already, so it looks redundant, but I should check mLabelChildren's declaration before dropping it. The position == 0 case still returns "全部".

The same pattern shows up in MovieCloudFragment, MovieFragment, TvCloudFragment and MainMeFragment, and I'll clean them all the same way. That covers the 0 durations, the arg0 names, and unneeded casts on map reads and on the integer poster-width math. It also covers unclear local names like headers11 and intent2, and the misspelled getnNewFirWareVersionThread, which needs its declaration renamed to match. None of this should change behaviour. No new test is really needed, but the project should still compile and the toasts should still show briefly with the same text.